When a user taps the giro form download on the savings plan screen and then opens another screen before the download finishes, nothing checks that the app copes. The late result could land on a screen that is gone. The new screen should keep working normally.

Other tests here log in, go to the hub, and wait for the RSPMessageFragment with its "Tap Begin to choose your counters." prompt. From there, btnDownloadGiro starts a download whose note appears after a short delay. None of them cover the user leaving while that download is still running. That gap matters because the delayed callback would then fire against a fragment that has already been replaced, and it could crash or draw onto the wrong view.

I'll add one test rather than touch the app code. It logs in as its own user, 00P6001, taps the giro button, and at once opens TransactionHistory through AppLogin.openMenu. It then advances with nextTap so the delayed note gets delivered, and asserts that the history view still shows "Funds received". That assertion shows the new screen is intact and that nothing threw.